In the download/update fragment's broadcast receiver, the value read from DownloadManagerService.extraId is stored in a local named filePath. It is not a file path: the receiver compares it to each game's appName to find the row to update. The misleading name makes the matching logic hard to follow and invites mistakes. I want the local renamed to reflect what it holds, with progress and completion behaviour left exactly as they are.

The receiver checks that the broadcast action equals DownloadManagerService.broadcastAction. It then reads the extraId string, the progress (defaulting to 0), and the status (defaulting to -1). In both status branches it walks gameList, copies each GameInfo, and compares the extraId value against gameInfo.appName. On a match it either sets the progress to the received value or, for the finished branch, forces it to 100. The local holding that value is called filePath, but nothing treats it as a path. It is used only as the key for matching rows. So the name is simply wrong, and a reader would reasonably suspect a comparison bug between a path and an app name.

I'm renaming it to downloadId to match the extra it comes from, and updating both comparison sites. This is a purely local rename with no behavioural change. I'm not touching the extra's key, the service, or the matching rule. The comment already notes that two games sharing an appName would both receive the update, and that rule stays as it is. So does the !! on the action check, which throws for a null intent or action. Since the local never leaves the receiver, no other code should need adjusting, though a quick search for other uses of extraId is worthwhile. There is no new behaviour to test. Existing behaviour, where matching rows get the broadcast progress and finished ones get 100, should stay unchanged.